The database helper class has a few style problems that linters flag and that make the code harder to read. Several helper methods name their table parameter in all caps, the way a constant would be named, even though it is an ordinary argument that changes from call to call. The schema comparison also builds its string sets from raw, untyped constructors, which gives unchecked-conversion warnings. Please clean these up so the parameter names follow normal Java conventions and the generic warnings go away. Nothing the helpers do, and nothing a caller sees, should change.

Right now createTable, insertTransaction, updateTransaction, select, selectMax and selectString all take a parameter called TABLE_NAME. In each one it is an ordinary local value that gets joined into SQL text or handed to db.insert and db.update. Written in upper snake case, it reads like a static final constant. A reader could easily assume some fixed table is meant instead of whatever the caller passes. Style checkers flag it for the same reason. Separately, isSameSchemaAs declares HashSet<String> s1 and s2 but builds them with new HashSet(), a raw type, which the compiler reports as an unchecked assignment.

The fix is a plain rename to tableName in each method, plus switching both sets to the diamond form new HashSet<>(). I'm not adding a wrapper or a shared constant. The table name really is a per-call argument, so a lower camel case parameter is the right shape. Java passes arguments by position, so renaming a parameter cannot affect callers. The lambdas in insertTransaction and updateTransaction capture the parameter, so their bodies have to use the new name too. Nothing else there changes. The diamond form lets the compiler infer String from the declared type, so the sets behave exactly as before.

I'm deliberately leaving every behaviour alone. The SQL strings are still built by concatenation in the same order. select still returns -1 when nothing matches. selectMax still starts at 0 and reads whatever max() returns. selectString still returns null for a missing row. updateTransaction still passes null bind arguments. The existing doc comments about these quirks stay accurate, because none of the logic moves. I should make sure that in each method every use of the old name gets renamed, including inside string concatenation and the lambdas. A missed one would fail to compile, so the build will catch it, but I'd rather get it right first.

Other files probably change in the same cleanup. Code elsewhere may follow the same naming habit or call these helpers. Callers don't need edits for a parameter rename, but I still need to check whether anything overrides or reflects on these methods. That seems unlikely for package-private helpers.

For tests, the point is to show nothing changed. Suitable checks: createTable produces the same schema; insertTransaction followed by select or selectString returns the inserted value; updateTransaction changes it; selectMax returns 0 on an empty table and the largest value otherwise; select returns -1 and selectString returns null when no row matches. isSameSchemaAs should still report true for two databases with identical table definitions and false when one differs. If existing tests cover these, they should pass untouched. The compile should now finish without the unchecked warning for the two HashSets.